The direction check in SwipeableAnchorController casts the anchored draggable state's offset to FloatValueState three times before reading it. The casts add nothing and clutter the logic. The offset should be read directly. Settled, positive and negative offsets must keep mapping to the same DragDirection.

Right now the method takes this.draggableState and reads offset.getValue() up to three times, casting to FloatValueState each time. If the value is 0.0f or NaN it sets i to 0. Otherwise it sets i to 1 when the value is greater than 0.0f and to 2 when it is not. An i of 0 returns DragDirection.Settled. The casts only matter if the declared type of offset lacks a float-returning getValue. I expect offset is already typed so that getValue gives a float, which makes the casts redundant noise. I still need to check that this holds, because dropping them must not change which getValue overload is resolved or bring in boxing.

I'm removing the casts and leaving the comparisons untouched. I'm not folding the three reads into one local, so the change stays about the casts only. The same redundant-cast cleanup goes into the other classes being changed alongside this one. A test should cover offsets of 0, NaN, a positive value and a negative value, and confirm that 0 and NaN give Settled and that the other two results are the same as before.